ColumnConfig carries a set of getters under screen-specific names (market type, biz type, entrust type, business type, safe level, count, withdraw limit), and every one of them just returns getSortColumn(). Readers can't tell that these are all the same value. Remove the redundant names so every caller visibly reads one value.

Right now ColumnConfig has getMarketType, getBizType, getEntrustType, getBusinessType, getSafeLevel, getCount and getWithdrawLimit, and each simply returns getSortColumn(). Callers end up reading the trade type under several names. BankSecuritiesActivity uses bizType, TradeBuyPage checks market type 1, NewShareCurrentSubscribeView picks function 112 when safe level is 3, and the withdraw screens use a count or limit. None of this is visible at the call sites. A nearby comment already admits the screens read the trade type by other names. I'm dropping the aliases rather than documenting them, because they hide that "safe level" and "market type" are the same value.

Every caller has to change to getSortColumn(). That includes BondRequests, MarginTabFactory, FzTradeMainActivity, STWithrawView and LofFundWithdrawActivity. Some of those currently reach the value through getSession(), getTradeData() or getTradeOptions(), and they will go through getClientRight() instead. I still need to check that those accessors return the same config object. Behaviour should not change. A test should pin down that each screen still branches the same way for a given sort column value.